The car details screen tests do not cover two things users see. One is the banner ad strip near the top of the page, which should show the ads the app has loaded from the server and stored, one page per ad. The other is the "same price" tab in the recommendations area, which should list cars whose price falls in the same price band as the car being viewed. Without tests, either feature can break silently: ads could stop showing, or the price tab could fill with unrelated cars. Please add coverage that pins down both behaviours.

The test class already opens a dealer car with `open(DEALER_CAR)`. It checks visibility of sections such as the report configuration entry. In the entries test it clicks through to the same-series list and asserts that every car there shares brand 101 and is not the car itself. Nothing yet exercises the banner ViewPager, `car_detail_banner_vp`, and nothing switches to the same-price tab. Those two paths can regress without any test failing.

For the banner, the page probably reads ads from local storage and does not fetch them itself. So the test first has to put real ads into storage through the same path the app uses. I'll call `BannerAdLoader.loadBannerAds` with an `OnGetDataListener`, which needs two new imports along with `BannerAdModel`. The listener puts either the success value or the exception into an AtomicReference, and I wait on it with the existing `waitFor` helper. Storing the exception matters: if the load fails, the assertion that the count is 2 fails with a visible value instead of timing out with no clue. I expect the test backend to serve two ads, so I assert 2. That number is an assumption about the fixture server and still needs a check against its data.

Next I open the page and assert three things. The pager is visible. Its adapter reports `Integer.MAX_VALUE`, which is the usual trick for an endlessly scrolling carousel. The pager's child views carry the ads. Each child's `adv_img` view is expected to have its `BannerAdModel` as the tag, so I collect `getPicUrl()` from each child and expect exactly two. I could check adapter items instead, but the adapter count is a huge virtual number, so walking the real child views is how I confirm one page per ad. Which child is at index 0 depends on where the carousel starts, so I only require that one of the two URLs ends with `/img/ad1.png` and don't fix an order. There is an edge case. If the pager keeps more than one offscreen page, or the carousel starts somewhere that repeats an ad, the child count might not be 2. Two ads with the default offscreen limit should give exactly two children, but that is worth watching if the test turns out flaky.

For the same-price tab, I add to the existing entries test right after the same-series checks and before the "see more" click, which keeps the page state the test already set up. Clicking `car_detail_common_price` should move the pager to item 1. I assert that, then call `layout(page)` so the newly shown page gets its views measured and attached.

Both tabs use the same list id, `car_detail_common_serials_price_listview`. So I find the same-price list by going through the pager's children and picking the ListView that is not the same-series one. This relies on the pager holding exactly the two tab pages. With a third child the loop would simply keep the last non-matching list, which is acceptable here.

The dealer car is priced at 11.50, which falls in the 8–12万 band. The test should show that the list is not empty and that every item's `getDisPlayPrice()` parses to a value from 8 to 12 inclusive. Inclusive bounds match how the band reads. The non-empty check matters too: an empty list would pass the range loop without checking anything.